The moment detail screen's top bar and its helper classes keep their Compose state holders under an opaque internal type, c1_2. Anyone reading them cannot tell that these fields are mutable Compose state. They should be declared as Compose's public MutableState, the same way across the moment detail code and the related location components, so the UI state wiring is readable and consistent.

TopBarContent holds four state holders: recordState, dialogVisible, resultState and infoVisible. Each is typed as l0.c1_2, in the fields, in the constructor and in the local copy of recordState inside the composable body guarded by impl.O(forced, argsChanged). At their creation sites these objects come from things like s_2.v(Boolean.FALSE) and j3.f_2.U(...). Callers call setValue and getValue on them, so they are probably plain mutable Compose state. The internal name hides that. I want the declared type to be androidx.compose.runtime.MutableState. That is only a type change: the constructor keeps its argument order, and the stored references are unchanged.

I could narrow some fields to read-only State, since recordState looks mostly read. But TopBarContent passes these fields on to other constructors, such as RefreshClickAction, ActionBarContent and LoadEntryAction. Those expect MutableState, so narrowing would just force casts. I'll keep MutableState throughout and use State only for a read-only local in LoadEntryAction.

Everything that constructs or receives these objects has to switch together, or the signatures won't line up. That includes RefreshClickAction, ActionBarContent, LoadEntryAction, SetFlagAction, the MomentDetailKt locals, LocationComponents, and probably more files. Once no c1_2 uses remain in a file, its import goes too; other l0 imports such as k0_2, l_2 and m_2 stay, though LoadEntryAction also drops l0.r2_2 in favour of State.

A test should check that the moment detail screen still behaves as before. Tapping refresh closes the dialog. A null record starts no job. The info and confirm flags still toggle.